DailySignInRemindRes, along with the other archive-backed models, still codes against the archive library's single-letter types and methods (c, e, a, and the a/b factory callbacks). This makes the models hard to read and out of step with the library's descriptive API. The model should decode exactly as before while using that API.

Right now DECODER is an anonymous c whose a(int) and b(int) only forward to createInstance and createArray. The model overrides a(e reader), declared to throw the exception type a, and reads tags from reader.l() until it gets a value of zero or less. With a, c and e all imported from com.dianping.archive, the name a means both a method and an exception, and nothing says what each type does.

I'll import ArchiveException, DecodingFactory and Unarchiver, and make DECODER a DecodingFactory<DailySignInRemindRes>. The two forwarders can go, because the factory probably calls createInstance and createArray directly. That is worth checking against the library before I delete them. The override becomes decode(Unarchiver reader) throws ArchiveException, and the tag loop stays as it is. AbnormalTaskDetailInfo, AbnormalTaskDetailResp, GenBankCardUrl, WebsiteNoticeListResult, TaskSubmittedMath and TaskPoi need the same treatment, so they change together with this class. A test should decode a sample stream, including the data tag 61316, and check that the fields match the old results. It should also check that DECODER.createArray returns a correctly typed array.